The status page in the messages home does not work against the standard support-library Fragment API. It calls methods whose names are unclear and do not belong to that API, for the host activity, the broadcast send, and the destroy-view and pause hooks. So the lifecycle overrides never run, and the upload-complete receiver it registers is never created. I want the page to build and behave as a normal fragment: change presence and note, broadcast the change, upload a profile picture and react when the upload finishes, hide the keyboard on pause, and release its receiver when its view goes away.

Right now StatusFragment reaches its host activity through a method called i(), sends the status-change intent through LocalBroadcastManager.a(intent), and overrides methods named g() and u(). None of these names match the support-library Fragment or LocalBroadcastManager API, and their purpose is unclear from the names alone. The comment in onCreateView already calls the unregister step "g()", which tells me g() is meant to be the teardown that pairs with the registration there. From its body, u() is plainly the pause hook, since it calls super and hides the soft keyboard.

There is also a real behavioural gap. The uploadReceiver field is declared but never assigned, so onCreateView hands a null receiver to registerReceiver for "uploadComplete". Nothing would react to a finished picture upload, and registration itself probably fails. The upload path goes through ProfileImageHelper.uploadProfilePicture, and the upload task seems to announce completion over the local broadcast manager. So the fragment needs a live receiver bound to itself. I'll initialise the field with a receiver that holds a reference to this fragment. A receiver class for that still needs a look, and if it doesn't exist I'll write it. A field initializer is enough because the receiver only needs the fragment reference, and it keeps registration in onCreateView unchanged.

The fix is mostly mechanical. Every i() becomes getActivity(). That covers the preferences lookup, emoji text, profile image file and owner photo lookup, the toasts, FilePathResolver calls, the ProfileImageHelper constructor, the alert dialog and its EditText, and the camera query in openImageChooser. The broadcast send becomes sendBroadcast, g() becomes onDestroyView, and u() becomes onPause, each still calling its super. I'd rather rename to the real API than add adapter methods with the old names. Adapters would keep the confusion alive and still leave the overrides unhooked from the lifecycle. The same renaming is needed in HistoryFragment and probably in other fragments of this package, so I'll sweep those too.

Edge cases. Registration happens in onCreateView and unregistration in onDestroyView, so the pairing follows the view's life. If the view is rebuilt, the same receiver instance is unregistered and then registered again, which is fine. getActivity() is still non-null in onDestroyView and onPause, because the fragment is attached at both points. onPause uses statusText's window token to hide the keyboard, and that view exists from onCreateView onward. In onActivityResult, the cancel path and the gallery-pick path both delete the file reserved for the camera, and an unresolvable path still shows the "could not be resolved" toast. I leave those branches as they are.

On the order of calls: onDestroyView unregisters before calling super, and onPause calls super first, then hides the keyboard. Those orders match the current bodies of g() and u(), so I keep them.

For tests I want a Robolectric page test that opens the messages home and switches to the status page. Tapping the busy option should store "busy" under presence_status, show "Busy", and toast "Status posted". Editing the note through the dialog should store and display the new text. Each change should put out an intent carrying the changestatus extra, two in total for those two actions. A second test should deliver a chosen picture through the activity result, run the upload against an in-process picture store, and check that the picture is kept and shown. That exercises the receiver that was previously missing.